The getPhoneCode handler in the account-cancellation presenter uses meaningless parameter names (paramString, paramString1) in its HTTP callbacks. Readers cannot tell which argument is the server response and which is the request tag without tracing the client. I want descriptive names that match how the values are used, with no change in behaviour, so the callback is easier to follow and maintain.

At present, onSucess receives paramString and paramString1. It feeds paramString into new JSONObject and then reads "status". That makes the first argument the response body. The second argument is unused here and is probably the tag given as the first argument to post, "getPhoneCode". The single-argument callbacks (onFailures, onEmpty, onShowProgress, onHideProgress, onNetError) also take a paramString that none of them read. I will rename the first onSucess argument to response and the tag-like argument to method in every callback. The other option is to leave the names alone and add comments, but names carry the meaning at every use site, and comments do not.

This is a rename only. The JSON parsing, the toasts ("服务器错误,请稍后重试", "网络错误,请稍后重试"), dismissLoading in onHideProgress and the empty onEmpty body all stay as they are. Related screens get the same clean-up of jsonObject1-style locals, so the naming stays consistent. Other handlers may order or name these parameters differently; for example, MyIntegralActivity uses extra and response. Those still need a look before I assume one convention everywhere. No new test is needed beyond confirming the build and that the getPhoneCode flow behaves as before.